This composable's row layout is written against a set of home-grown helpers: locals read through UiLocals with casts, node setup through UiNode and Updaters, and composer state read through accessor-style calls like skipping(), applier() and inserting(). These do not match the Compose runtime and UI APIs the project actually builds with, so the file does not line up with its sibling screens that emit layout nodes. The row should read density, layout direction and view configuration from the standard Compose locals and configure its node through the real Compose node APIs, behaving exactly as before.

Today composeContent opens a restart group and skips to the group end only when flags is 0 and the composer reports skipping; any nonzero flags runs the full body. For the row, it reads density, layout direction and view configuration through UiLocals accessors and casts each result (to ScreenDensity, LayoutDirection and ViewConfiguration2). It gets a node factory from UiNode.factory() and builds a materializer from rowModifier. It then checks that the applier is a NodeApplier, creates or reuses the node, and pushes the measure policy and the three locals in through Updaters.set with UiNode setter lookups. The composer's skipping, applier and inserting are all called like functions.

The issue is that none of this is the real Compose surface. In Compose, skipping, applier and inserting are properties. Locals are consumed directly as typed CompositionLocals (LocalDensity, LocalLayoutDirection, LocalViewConfiguration), so the casts go away. The node constructor is ComposeUiNode.Constructor. Node properties are set through Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Some of these members are probably not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same approach the other node-emitting files are taking.

I could keep thin wrappers like UiLocals and Updaters and route them to the real APIs. That would leave a second vocabulary that every caller has to translate, and the casts would still hide type mistakes. Calling the Compose APIs directly lets the compiler check the types. I keep the control flow the same: the flags check, the group keys (543968529, 693286680, -1323940314), the startReusableNode, createNode/useNode branch, and the disableReusing/enableReusing bracket. The NodeApplier<*> check also stays as it is for now, although one sibling file moved to Applier<*>. Whether NodeApplier is still the right type to test against needs a look.

The step that applies rowModifier to the node still needs a look. The other files now set the materialized modifier on the node through ComposeUiNode.SetModifier. This file's node setup has to stay consistent with that so that it compiles and the modifier still reaches the node. A test should check that the row measures and lays out its children as before. It should also check that a recomposition with a changed density or layout direction reaches the node, and that a call with zero flags and an unchanged composer still skips.